The project does not compile. View lookups across the codebase reference view ids through `R.ViewId.<name>`, which does not resolve against the generated resource class. This affects the update-tip dialog binding, the update helper that drives the download progress UI, and the "my project" fragment with its Butter Knife bindings and click handling. Nothing that uses these screens can be built or run until every lookup points at the real generated id entries. The view names themselves and the view types expected for each id should stay exactly as they are.

Right now every view id in the dialog binding's `bind` method is read as `R.ViewId.ll_action`, `R.ViewId.scroll`, `R.ViewId.vw_update_progress` and so on, and each one is handed to `ViewBindings.findChildViewById`. Inside a labelled `missingId` block, any null result breaks out. The same `R.ViewId` qualifier appears in `UpdateUtils`, both where it hides the show content and reveals the loading content during a download and where it fills the dialog through `holder.setText` and `holder.setVisibility`. It also appears in `MyProjectFragment`'s `@BindView` annotations and `onClick` switch, and in the companion `_ViewBinding` class's `findRequiredViewAsType` calls.

The cause is a naming mismatch. Android's resource compiler places `android:id` entries in the nested class `R.id`. I don't expect a `ViewId` nested class anywhere in the generated `R`, and where that qualifier came from is unclear. The fix is to point every lookup at `R.id.<same name>`. The names after the qualifier already match the layout ids, for example `lly_update_show_content`, `tv_update_progress_pro` and `tabLayout_relevant`, so only the qualifier changes.

One alternative would be to add a `ViewId` alias class that re-exports the ids. I'm rejecting that. It duplicates generated constants by hand, it drifts whenever a layout changes, and it breaks the `case` labels in `onClick`, which need compile-time constants. Referencing `R.id` directly is what view binding, Butter Knife and `findViewById` all expect, so the change is a plain qualifier swap with no behavioural change.

I have to be careful not to touch the declared types while doing this. In the binding, `llyUpdateShowContent` is typed `RelativeLayout` even though its name suggests a LinearLayout, while `llyUpdateLoadingContent` is a `LinearLayout`. The nearby comment says each declared type must match the layout's view class, so I leave those types alone. `scroll` must stay a `MyMaxHeightScrollView` or a subclass, and `vwUpdateProgress` stays a plain `View`. The `_ViewBinding` casts through `findRequiredViewAsType` also remain as they are. The `onClick` switch uses `case R.id.rl_personal_info:` and similar labels. Those compile only if the `R.id` fields are final in this module, so the build configuration for non-final resource ids probably needs a look. If the ids turn out to be non-final, that switch will need reworking separately.

The same qualifier probably shows up in more files than the ones I'm working in, including other generated bindings, adapters and dialogs. I'll search the whole project for `R.ViewId` and convert every occurrence so the build goes fully green rather than failing in the next file. I'll also confirm that each converted name exists as an id in some layout. If any name is missing, the new error will be an unresolved `R.id` field, and I'd rather catch that now than assume the names line up.

For verification, a successful compile is the first gate. Beyond that, a test should inflate the update-tip layout through the binding and assert that `bind` returns without throwing for a missing id. That pins both the ids and the declared view types against the layout. A second check should drive the update dialog: show it, move it into the downloading state, and assert that the show content is gone, the loading content is visible, and the progress text reads the percentage with a "%" suffix. For `MyProjectFragment`, creating the fragment should bind all its views without a required-view failure, and tapping the personal-info row and the menu, notification and search icons should still reach their branches.